When logging an unhandled exception or an application error to the per-application ".err" file, the file handle can stay open if a write fails partway. The writer should always be closed, whether or not the write succeeds, so repeated errors don't leak file handles.

Both logging paths in TWGOpSysEvent create a FileWriter on applName + ".err" in append mode as the first statement of a plain try block, then write the header lines ("Unhandled Exception Error:" or "Application Error:", the time, and so on). Any close in that code probably sits at the end of the try body. If one of the writes throws, control skips that close and the handle is held until garbage collection. In a process that keeps hitting errors, that can pile up open handles on the same file.

I'll move each FileWriter into a try-with-resources header so it is closed on every exit path. This is less code than adding a finally block with a null check and a nested close. The existing catch handling stays attached. I also keep the comment about append mode, placed just above the try. Any explicit outputWriter.close() left in the body needs a look: a second close on a FileWriter is harmless, but it is redundant now. A test should make a write fail partway and check that the writer is still closed, and also check that normal runs still append to the same file.